In ApprovalGroupActivity, two method parameters carry the unclear name `data2`. One is the tapped item passed to `onItemClick`, and the other is the `ApprovalParams` passed to `createIntent`. Inside `onItemClick` this sits right beside the activity's own `this.data` field, so it is easy to confuse which "data" a line is reading. The parameters should have clear, meaningful names, with no change to behaviour, so the click handling and intent creation are easier to read and safer to edit.

Right now `onItemClick` takes the clicked `ApplyListItem` as `data2`. It then checks whether that item is an `ApplyEntryItem`, to switch on `entryId`, or a `CommAppItem`, to read `commApp.eventType`. The entry branch also reads `this.data.leaveUrl` from the activity's field. Having both `data2` and `this.data` in the same method is what makes it confusing. `createIntent` also calls its `ApprovalParams` argument `data2`, and it only puts `type` into the extra when that argument is non-null.

I'm renaming the click parameter to `data`. It now shadows the field, but the field is already always reached through `this.data` in the lines I'm touching, so the two stay distinct and `data` reads naturally as "the item clicked". I should still check the rest of that method body, outside the parts I'm editing, for any bare `data` that means the field. After the rename, that would silently point at the parameter. In `createIntent` I'm using `params`, which matches the type and avoids any clash, since a static method has no instance field access to worry about.

Only these two methods change. Parameter names don't affect callers or the method signatures, so nothing else in the project needs to be updated. Behaviour should stay identical. Existing tests, or a quick manual check, should confirm three things: the leave entry still logs when `leaveUrl` is empty, the `CommAppItem` event-type reports still fire, and `createIntent` with null params still adds no `extra_key_type`.